Activities that need the signed-in user reach it through an accessor on the application object called `getUser_2()`. The name says nothing about which user it returns or why there is a "2". Anyone reading the code that builds request parameters, picks the child id for level "4" users, or builds per-user download folders has to look up what that call means. We want the accessor to have a name that plainly says it returns the logged-in user. Every caller, including the announcement editing screen, should use it, and behaviour should stay exactly as it is.

In the announcement editing screen, `App.getInstance().getUser_2()` is read in several places. The detail request uses it to choose between sending `childId` from the stored "baBayId" preference (when `userLevel` is "4") and sending `userId`. The save request sends its `userId`. The view setup null-checks it and hides `ll_persion` for level "3". The image-saving code builds a folder under `Constant.DOWNLAOD_PATH` or the app data directory, keyed by its `userId`. The same accessor appears in the health-work detail, park-service detail and story-play screens, for request parameters, scan-broadcast paths, toasts and a per-user preferences key. The name `getUser_2` is unclear, and every reader has to work out that it means the current login.

My plan is to move every caller onto `getLoginUser()` and keep each expression otherwise identical. I considered leaving `getUser_2()` as a deprecated alias so I could switch callers gradually. That would leave two names for one thing, and callers would keep drifting between them, so I'd rather change all call sites at once. Whether `App` already exposes `getLoginUser()` or it has to be introduced next to or in place of `getUser_2()` still needs a look. So does whether both return the same object. If they do not, this is not a pure rename, and every `userId` sent to the server would silently change.

Edge cases come down to keeping the guards exactly as they are. The null checks before the early returns in the detail screens and before the `User user = ...` block here must stay in front of any `.userId` access. The level "4" branch must still compare with `"4".equals(...)`. Some places dereference without a null check, such as the save request and the download folder. They behave as before, because they rely on the same accessor returning a user. Files beyond the ones I'm touching directly probably also call `getUser_2()`, so I'll search the whole project and confirm the build is clean before removing the old name.

A test should confirm that the maps sent to the detail and save endpoints hold the same `userId` or `childId` values as before for a level "4" user and for a non-level-"4" user. It should also confirm that the download folder path and the per-user preferences key still resolve to `DOWNLAOD_PATH/<userId>/` and `<userId>/<fileName>` respectively. Otherwise files downloaded earlier would no longer be found as downloaded.